After pull-to-refresh, the list uses the text in the search box, but the activity's stored search query still holds the old value, so the two can disagree. Also, the notification receiver stays registered after the screen is destroyed. Both should stay consistent and clean.

Right now the refresh handler reads `searchEditText` into a local `searchStr` and passes it to `loadCompanies`. It never updates the `searchQuery` field, which keeps whatever came from the "SEARCH_STR" intent extra, and that may be null. The comment in `onCreate` even admits the two can differ. Any code that reads `searchQuery` later, such as paging, probably runs with a stale query. I could make every caller read the edit box directly. Writing the refreshed text back into `searchQuery` is smaller, though, and keeps one field as the source of truth. I also update the comment so it describes that.

Separately, `notificationReceiver` is registered with `LocalBroadcastManager` somewhere, and nothing unregisters it. So a destroyed activity can keep receiving broadcasts and stay referenced. I unregister it in `onDestroy`, before calling `super`. I still need to check where registration happens, to confirm that the pairing holds on every path.

A test should check two things. After someone edits the box and refreshes, `searchQuery` matches the box and later loads use it. After the activity is destroyed, a notification broadcast no longer reaches it.